The attachment DAO implementation does not compile against the Room and SQLite support libraries the project builds with. It declares statements and queries with the types SqlStatement and BoundQuery. Those types are not imported, and they do not match what Room's insertion adapters and shared prepared statements hand back. The query acquisition call also passes its arguments in the wrong order. Other generated DAOs in the module have the same problem. The attachment DAO should compile and behave as a normal Room DAO, with its insert, delete and select-by-feedback operations working as before.

In this DAO, the bulk insert gets a statement from __insertionAdapterOfAttachmentEntity and stores it in a local typed SqlStatement. The two delete-by-feedback-row-id methods do the same with the prepared statements for the failed and the per-feedback deletes. getByFeedbackRowId builds its query with BoundQuery.acquire, passing the argument count first and the SQL second. None of these types is imported here, and the only androidx import is CursorUtil. The acquire methods on Room's adapters and shared statements probably return SupportSQLiteStatement, and Room's query pool is RoomSQLiteQuery.acquire(String sql, int argCount). The declared types therefore don't line up with the library, and the argument order is reversed.

The fix is to use the real library types. I will import SupportSQLiteStatement and RoomSQLiteQuery, retype the three statement locals, and call RoomSQLiteQuery.acquire with the SQL string first and the count of 1 second. I considered adding small wrapper types named SqlStatement and BoundQuery, which would leave the bodies untouched. That would add an extra layer that Room's adapters know nothing about, and every DAO would still need its own copy. Using Room's types directly is simpler.

The behaviour stays as it is. bindLong at index 1 still binds feedBackRowId, the statement is still bound before beginTransaction, and the release-after-endTransaction ordering in finally is left alone. The same retyping has to happen in the other DAOs: the feedback, notification registerer and user details implementations. The user details insert should return List<Long> rather than InsertResult. Whatever test covers this DAO should insert attachments for a feedback row, read them back with getByFeedbackRowId, and check that deleteFailedByFeedbackRowId and deleteByFeedbackRowId each remove only the rows for the given id.